The helper that turns forum and news message JSON into message items depends on a JSON utility whose name says it is only for news. Its parsing methods and its repost and original-post holders are used by forum items, element info and chat message parsing. The name is misleading, and callers are being moved to one general-purpose JSON utility. This helper should move with them, and so should its URL helper call, which now uses the URL utility's current method name. Parsing results, defaults and the built URLs must stay exactly the same.

Today `ForumMessageHelper` reads a message JSON object through `NewsJsonUtils.optInt`, `optString`, `optBoolean` and `optJsonObject`. Each call has a default: -1 for ids and times, the empty string for text, false for flags and null for the `attachment` object. The attachment fields are then read from that attachment, which may be null. When it turns the stored record back into a `ForumMsgItem`, it builds either a `NewsJsonUtils.OriginalPost` for type "material" or a `NewsJsonUtils.RepostInfo` for type "material_repost", using a string map. The URL builder at the end of the file appends `auth_token` through `TalvovanUrls.appendParam`, but only when `UnauthorizedContent.buildSubscriptionUrl()` returns non-null.

The need is not a bug in this file. The JSON helpers are being brought together into a general `JsonUtils` class in the utils package. That class holds the same `opt*` methods, `parseJsonObject`, `optJsonArray`, the `OriginalPost` and `RepostInfo` holders, and also things like `MessageData` for chat messages. `ForumMsgItem` already declares its `repostInfo`, `parsedRepostInfo` and `originalPost` fields, and its constructor parameters, with the `JsonUtils` types. So this helper has to hand it objects of those same nested types, or the constructor call stops compiling. `ElementInfoCache` is moving to the same calls too.

I am doing a straight rename at every call site rather than leaving `NewsJsonUtils` behind as a thin forwarding class. A forwarding layer would keep two names for one thing, and it could not fix the type mismatch: `NewsJsonUtils.RepostInfo` and `JsonUtils.RepostInfo` would be distinct classes, and `ForumMsgItem` accepts only the latter. For the URL helper, I switch the call to `TalvovanUrls.addParam` with the same three arguments. I expect it does what `appendParam` did, but I still need to read its body before I rely on that.

The important edge case is the null attachment. Today `optInt(attachment, ...)` and its siblings are called with a possibly null object and are expected to return the default. I need to confirm that the `JsonUtils` versions keep that null tolerance and the same meaning for defaults. The new `MessageData.parse` comments say `optString` turns an empty value into null when the default is null. I will also check that the `OriginalPost` and `RepostInfo` constructors read the same map keys, such as "original_type", "reposter_id", "original_text_shorten", "comments_closed" and "repost_id". The lone `optInt(json, "comment_count", 0)` whose result is discarded stays as it is, so the set of keys read does not change.

Beyond this file, every remaining reference to `NewsJsonUtils` in the project needs a search: imports, nested type names and static calls. The same goes for any other caller of `TalvovanUrls.appendParam`. Imports in this file need a look as well. The old class should only be deleted once nothing refers to it.

A test should pin down the mapping from JSON to record for a full message with an attachment, and for one where `attachment` is missing. In the second case the attachment id and time should come out as -1, the strings as empty and the flags as false. It should also check that a "material" record yields an item with `originalPost` set and `repostInfo` null, and that "material_repost" yields the reverse. Finally, it should check that the paged URL gains the `auth_token` parameter only when the subscription token is non-null, and is otherwise returned unchanged.